The hotfix resource-loading helpers carry some needless clutter. One-use temporary variables are assigned and then read once, an import serves only such a variable, and a cast is redundant. These get in the way of reading code that is already hard to follow. The cleanup should remove that noise without changing any behaviour, paths or log output.

In ResHelper, the code that builds an AssetManager and calls addAssetPath stores the result of SdkPluginPath.getApkPluginRes(context) in a local File named mPlugiFile. The only use of that local is to read its absolute path. When publicSource is null, the code reads one line from the "pm path" process into a local named line and then copies it into publicSource. I can chain getAbsolutePath() straight onto the call and assign readLine() directly to publicSource. With that, java.io.File is no longer referenced in this file, so its import goes. I should confirm nothing else here uses File before dropping it.

A sibling file gets the same treatment. clazz_contextimpl is renamed to contextImplClass, the Smith local is inlined, and the Resources cast in the reference-equality check is dropped, since == on objects does not need it. The logged text for the renamed class changes label to match. In ResHelper the log string and the evaluation order stay the same, so null or exception paths still hit the same catch blocks. No new test is needed beyond making sure the build compiles and resource injection still logs the same paths.